In the user profile presenter, two local variable names say something other than what they hold, and that makes the code easy to misread. The string shown next to the name and age holds the user's work or, failing that, their education, but its name suggests something else entirely. The chat-launch flag holds whether the chat has a default message, yet its name says the opposite. Please rename them so each name matches its value. Behaviour must stay exactly the same. This is part of a small naming cleanup across the profile and data-model code.

Right now, when the presenter builds the primary profile data, it starts a string called imConByName as empty. It fills that string with getWork() when work is not empty, and also calls showWorkIcon on the view in that case. Otherwise it uses getEducation() when that is not empty. The string then goes to view.updatePrimaryData as the second argument. The name is unclear and tells a reader nothing about the work/education fallback, so I am renaming it to workOrEducation. That is the least surprising name for what it holds.

The chat-launch path is worse, because its name actively misleads. The boolean hasNoDefaultMessage starts as true. When no chat document exists yet (docId is empty), it is overwritten with chatInfo.get("hasDefaultMessage"). It is then passed to updateChatUserData as the last argument. So the variable carries the "has default message" value, not its negation. I could invert the value to fit the old name, but that would change what gets written to the database. The honest fix is to rename it to hasDefaultMessage and keep the initial true, the cast and the call argument untouched. I still need to check that updateChatUserData's last parameter really means "has default message", so the new name is right end to end.

Both renames are local to their methods, so no callers or signatures change. Sibling files get the same kind of treatment: showChatIcon's parameter b becomes show in the profile page, and in DataModel isBlockedBymeExist becomes isBlocked and chopIntoParts' iParts becomes chunkSize, with the Javadoc updated to match. There is no new behaviour to test. Existing tests should pass unchanged, and a reviewer only needs to confirm that every old reference was replaced and that the values flowing into updatePrimaryData and updateChatUserData are identical to before.